The shared callback adapter that many screens, the cookie jar, the image cache and the DRM code use has a name that says nothing about what it is. Give it a name that describes its role, and keep every caller, including the dashboard quick-approve view, working exactly as now.

The adapter holds an int `kind` and an Object `target`. It implements a long list of interfaces, among them DashboardContext, ImageLoadListener, CookieJar, ItemClickListener and coil's ImageRequest.Listener. Each method casts `target` to the type that method expects. The name is the problem: readers can't tell that one class serves kinds 4, 9, 12, 14, 16 and 27 for very different callers. I'll rename it MultiInterfaceCallbackAdapter. Splitting it into one class per interface is tempting, but that reworks every dispatch branch and is a far riskier change. Keeping the old name as an alias would leave the confusion in place.

Every reference has to move together. That covers the import and the constructor parameter type in DashboardQuickApproveView, and the `new ...(kind, target)` calls in ApiClients, ImageCacheProvider, EditRfoClickHandler, DashboardCommentWithRedirectActivity and MultiOptionListAdapter. It also covers the field, parameter, local-variable and return types in EventDispatcher, ExecutorHandle, TrackSampleStream and UnsupportedDrmSessionManager. The Kotlin import aliased as CookieJarBridge keeps its alias. The cast in ListItemHolder and the doc comments, including the one that names the library-copies class, need updating too, and that companion class probably needs the matching rename. The code should still compile, and the behaviour of each kind should stay the same.